When I reject or hang up a call from the watch, the phone asks for the call to be ended more than once. If a second call is active or has just been answered, that extra request can drop the call I actually want to keep. One press of the watch's hang-up key should end exactly one call, once. The answer key should still answer the ringing call exactly once, and the watch's volume keys should keep working as they do now.

In PhoneReceiver's hang-up path, an inner try makes the first attempt to end the call and falls back to endCaller() if it throws. Then, whatever happened, it goes on to call endCall(iTelephony). So when the first attempt succeeds, a second end request still follows. The inner attempt probably goes through the phone's call service, which is why a second request can hit whatever call is current by then, for example one the user has just picked up. That is the bug.

The fix is to drop the trailing endCall(iTelephony) and leave the existing structure alone. The inner try with its endCaller() fallback already covers the failure case, and the other catch branches still fall back to endCaller(). I am not adding a "did it work" flag, because the fallback already runs exactly when the first attempt fails. With that call gone, the RemoteException catch probably has nothing left that can throw it, so it has to go too, or the checked-exception catch may no longer compile. The SecurityException catch stays.

The current test only checks that a view is visible after the key presses, which says nothing about calls. I want it to run with a shadow of TelecomManager that counts acceptRingingCall and endCall. Pressing key 3 with 1 should produce exactly one answer. Pressing key 3 with 0, then waiting, should produce exactly one endCall, and the answer count should still be one. The volume check before them stays as it is. The counters are volatile statics because the key handling may run off the test thread.